Two things go wrong with chit group memberships. Editing a membership to say the member is not an ER member does not show the membership as "Eligible" afterwards, so the eligibility read back is out of step with what was just saved. Also, once a membership is deleted from a group, the next member to join can be given the same membership code as a member already in that group. Codes have to stay unique within a group, and eligibility has to follow the ermember flag set through edit.

The auctions test already covers editing a membership's comment, requesting an auction, replacing a member with a new code, and deleting a membership. It never checks what edit does with the ermember flag, and it never checks what code the next member gets after a deletion. For eligibility, the edit path probably either ignores ermember or saves it without working out eligibility again. So getbyid keeps returning the old eligibility value instead of "Eligible" once the flag is false. That needs a look in the edit service.

For the duplicate code, my guess is that chitgroupmembercode is built from how many memberships the group has right now. Deleting one lowers that count, so the next join gets a code equal to one that is still in use. Using a different count would not help, because any count drops after a deletion. The code has to come from what is actually taken: the highest code in use, or a check that the candidate is free. The replacement flow already asserts that the new code differs from the old one, and it must keep doing so. This is also why the later member matters. Deleting the last joiner would hide the bug, since the freed number would not clash with anyone.

In the test, I edit with ermember false and assert that eligibility reads "Eligible". Then I join Indu and Jaya, delete Indu, join Kiran, and assert that Jaya's and Kiran's codes differ. I compare the getbyid values with assertNotEquals, which needs a new static import.